An access action that is passed between components, for example through an Intent or saved state, comes back sending a different request to the reader than the original did. The reader gets the wrong request and access stops working after the hand-off. A parcelled access action should produce exactly the same request bytes as one built directly.

In AuthenticationAction's CREATOR, createFromParcel reads the id, name and challenge. It then rebuilds the request provider with getRequestByteProvider(id), which always gives the wrapped 0x9007 form. The access action is built through access(name), and its request is the bare credential id rather than the wrapped form. So after a round trip through a Parcel, an access action sends the wrapped request. I will branch on the id: when it equals the access id (byte) 0xFF, I return access(name). Every other id keeps the current path. Another option is to parcel the request provider itself, but the comment notes that it is not parcelled, and rebuilding it from the id keeps the parcel format unchanged. I should check that 0xFF is used only by access.

The test writes AuthenticationAction.access() into a Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts with assertArrayEquals that getMessageBytes for a fixed FidoCredential gives the same bytes as a freshly built access action. It sits in ReadersTest, which already runs under Robolectric, so a real Parcel is available.